The headless launcher that drives the app from -Dapp.steps cannot get through several real flows. Users need to deny a permission request, deliver a push message and tap the resulting notification, open a screen directly with start:.Activities.Name, reprint the current screen with show, and pull to refresh with drag:. Taking photos or sharing files fails for lack of external storage and the file provider. Dialogs from covered screens, and views on pager pages that are off screen, are wrongly found or printed. Screens started together open in the wrong order. Notifications and loaded images never appear in the output.

Today AppLauncher starts SplashActivity, lets the clock settle, and runs each step. Those steps cover tapping, typing, rating, dragging a ViewPager, opening a drawer, granting permissions, back, and answering a pending picker or camera request. The app has more paths than that. A permission can only be granted, never refused, so the denied branch of onRequestPermissionsResult never runs. Nothing arrives through the messaging service, so notification code cannot be reached. A screen can only be reached by tapping through from the splash. The output has no step that prints the current screen again on demand.

I will add the missing steps to the step parser. "deny" takes the last permission request on the top activity from shadowOf(top), fills an int array with PERMISSION_DENIED, and calls onRequestPermissionsResult with the request's own code and permissions. "push:k=v,..." builds a com.google.firebase.MESSAGING_EVENT intent for the package and resolves the service the manifest declares for it. Sending it by class name the way the push service does means I do not hardcode the app's service class. "notification" sends the contentIntent of the first notification that ShadowNotificationManager holds. Whether index 0 is really the latest one still needs a look. "start:" mirrors "am start -n" and expands a leading dot to the package name. "show" prints the top decor view. Settle also prints every new notification's EXTRA_TEXT through the existing printed set, so each one appears once.

The camera and sharing paths need external storage and the manifest's ".provider" FileProvider. Robolectric has neither by default. I will point ShadowEnvironment's external and public directories at a temp folder and build the FileProvider with a ProviderInfo under that authority, with grantUriPermissions set. For a SwipeRefreshLayout, a faked drag does not fire the listener. So a drag: on one sets refreshing and then calls the private mListener through reflection, but only when the view is enabled, as a real pull would. Other drag: targets keep going to the ViewPager fake drag.

Three bugs show up in the output. First, ShadowDialog.getLatestDialog() may belong to a screen that is now covered. Then back cancels the wrong dialog and find searches the wrong window. I will pick the last showing dialog among getShownDialogs whose context, unwrapped through ContextWrapper, is the top activity. Both back and find will use it. The printing loop in settle already prints dialogs "over" the top screen, so I leave it alone. Second, isShown() is true for pager pages laid out beside the visible one. A new seen() check also rejects a child of a ViewPager whose left edge differs from the pager's scrollX. It replaces isShown in both collect methods, so finding and printing agree. Third, the comment on getNextStartedActivityForResult says it hands intents back newest first. Opening them as they come stacks them backwards. I will push them onto a deque and open them in the order they were started.

To make loaded images visible, the printer will add "[image WxH]" for an ImageView that has an id and a BitmapDrawable. Images without an id are likely decorative, and leaving them out keeps the output readable.

There is no unit test for this harness, so I check it with runs. A notification should print once, and tapping it should open its screen. Deny should reach the app's refusal path. Back with a dialog on a covered screen should act on the top screen. A tap on a pager should only hit the visible page. Two starts in one step should leave the later one on top.